The mutex that serializes animation updates in StateStore is typed as Deferred2, a name that suggests a one-shot deferred result rather than a lock. Anyone reading the animate and awaitSettled paths has to dig in to learn that this object guards mutual exclusion between concurrent updates. The lock should carry a name that says what it is, so its role in serializing state changes is obvious. Callers of withLock should keep the same behavior and the same suspend-or-Unit results.

StateStore holds a final field called mutex. It is built in the constructor and passed to the static withLock in two places. The first is the static launch path, which builds a LatestRequest and a LaunchBody and then returns the result of withLock. The second is awaitSettled, which wraps a StateUpdateCoroutine in withLock and hands back either COROUTINE_SUSPENDED or Unit.INSTANCE. The class behind the field is named Deferred2. That name reads like a future or promise, yet every use here treats it as a lock. That mismatch is the whole problem. The behavior is fine, but the naming misleads readers about concurrency.

I plan to rename the type to StateMutex and leave its API alone: the no-arg constructor and the static withLock(mutex, body, completion) keep the same shape. Within this class that means changing the field type, the constructor call and the two withLock call sites. I'm not changing how the lock is acquired. I'm also not wrapping it in a different primitive, because the other code that touches the store already depends on this exact type's semantics. Other files also refer to Deferred2 and probably use it the same way. Each of them needs a look so the rename covers every reference and nothing still points at the old class. The class file itself gets renamed too.

No logic moves, so the edge cases are the same as now. A suspension still propagates through awaitSettled and through the launch path. A test should check that two overlapping animate or awaitSettled calls still run one after the other under the lock. It should also check that awaitSettled still returns Unit when the call does not suspend.